The schedule join query interface takes its filter as an opaque `e_2` type from `oa`. Nobody can say what that type is, and callers cannot hand it a normal Room raw query. The interface should accept a standard SQLite query object, so filtered schedule lookups line up with the rest of the data layer.

Right now `ScheduleItemJoinQuery.findByFilter` takes an `e_2` imported from `oa`. It is unclear what that type represents. The repository that implements the interface takes a `u_2` as its database, and its imports include several other unclear helpers. I'm moving that repository onto a real `RoomDatabase` and running the joined queries over `SQLiteConnection`. `PerformerDaoImpl.search` already takes a `SupportSQLiteQuery` and binds it through `getBindingFunction()`. The clean fix is to use the same `SupportSQLiteQuery` type in the interface, rather than wrapping or adapting the unclear type.

The other methods, `findByPerformerId` and `findByScheduleItemIds`, keep their signatures. Every caller that builds a filter for `findByFilter` probably needs a look, because each must now pass a `SupportSQLiteQuery`, most likely a `SimpleSQLiteQuery` or a `RoomSQLiteQuery`. A test should run a filter query with bound arguments through the repository and check that the joined rows come back. It should also check that an item whose `stageId` matches no stage still appears with a null stage, and that an item with no time slot is left out.